The phone test for audio and subtitle tracks plays a live channel, so the tracks it offers are only what the player reports. It is wanted to test the tracks a movie's data names (for example audio "sv, fi" and subtitles "fi, sv" on its details), opened from the movie details the same way other playback tests open a movie. Opening a movie's details has to be available to every playback test, not only the movie playback test.

Right now the only helper that signs in, launches MovieDetailActivity with ARG_ITEM_LINK pointing at the server's /media-vods/{id}, and waits for button_watch is a private openMovie inside MoviePlaybackTest. PlaybackTracksTest now needs to open movie vd-3 and press Watch. I could copy that helper into the tracks test, but two copies of the same launch-and-wait steps would drift apart. Moving it to the shared PlaybackAppTest base is cleaner, since the click helpers and followPlayer already live there. It keeps the same behaviour: startSignedIn, launch, runUntil the watch button exists, then forgetStarted so that followPlayer only sees the activity that Watch starts. It returns the details Activity.

The base class needs the MovieDetailActivity import. MoviePlaybackTest drops its private copy along with the Activity and MovieDetailActivity imports it no longer uses. The tracks test should pin down the following. The details screen shows "sv, fi" and "fi, sv". The audio dialog lists Swedish then Finnish, with the first one checked. The subtitle dialog lists none, Finnish and Swedish, and choosing none clears the text track.